The variable representation sync no longer builds against the current API and DAO signatures. The language tag can be null while the listing call needs a plain string, the paged fetch result's body is not typed as a list of descriptions, and the config write expects its own list. Sync should build and behave as before.

Today the coroutine passes `languageTag` straight into `listVariableRepresentations`, but the tag is nullable and that parameter probably now takes a non-null string. Passing `languageTag.orEmpty()` sends an empty tag when none is set. That is what the other call sites in this sweep do. It is better than throwing or skipping the fetch. `UnitSystem.forLanguageTag` still gets the raw tag, and I need to check that it accepts null.

`fetchAllPages` probably hands back a body that the compiler cannot see as `List<VariableRepresentationDescription>`. So I cast it to a nullable list and keep the `ArrayList()` fallback, which means a null body still writes an empty config. I also hand `applyConfig` a fresh `ArrayList` copy, matching the DAO calls elsewhere. The existing behaviour has to stay: nothing is written when the scope is cancelled or the fetch fails, and the config is applied before `onItemsLoaded` sees the units. A test should pin down that order, check the null-tag request, and check that a null body yields an empty config.